The shared ad controller's lifecycle callbacks report the wrong things. The impression callback logs a request, the "completed" callback grants the reward, the reward callback logs an error, the show-failed callback logs a successful show, and the reward check returns the failure flag. Ad analytics and reward decisions are therefore wrong for every network built on this base. Each callback should do what its name says, and the reward check should reflect whether the user actually earned the reward. The controller should also follow the updated ad-source conventions used by the banner, native and Bigo tools, including how the event listener is reached.

In the base controller, the overrides of the AdInstance callbacks have bodies that do not match their names. onAdImpression calls AdEventReporter.trackAdRequest. onAdCompleted sets rewarded. onAdReward clears loaded, sets shown and calls trackAdError. onAdShowFailed sets loaded, cancels the refresh and calls trackAdShow, passing errorMsg in the slot meant for a third-party ad id. hasRewarded returns failed. Every subclass and caller that trusts these names gets the wrong event, and any reward gate that checks hasRewarded reads the failure state instead of the reward.

I don't want to move bodies between the existing names, because then onAdReward would suddenly stop granting reward-adjacent behaviour for callers written against the old meaning. I'd rather give the interface honest names that match each body: onAdRequest for the request report, onAdRewarded for setting rewarded, onAdShowFailed(errorMsg) for the error path, hasUserEarnedReward returning rewarded, onAdRevenuePaid for revenue, and onAdImpression(thirdPartyAdId) for the show path. With those names the existing logic falls into place. The only real behaviour change is that the reward check now returns rewarded, and the show report now passes a genuine third-party id. Because the method names change, AdInstance itself and every call site in the network adapters have to change with it. A stale call would fail to compile, which is what I want.

The sibling tools now expose getAdType() as a function instead of an adType property. If the constructor parameter stayed named adType, it would sit awkwardly next to getAdType() and make the two easy to confuse. I'm renaming the parameter to adFormat, since it carries values like "banner" or "reward" for the event listener. getAdType() keeps feeding AdEventReporter. The listener is now reached through AdUtil.EVENT_LISTENER with logEvent, logAdEvent, logEventWithFlag and logRevenue, matching the banner and Bigo tools, so the request, click, close and impression paths all switch to those.

The separate setRevenue and getRevenueValue pair becomes a single revenueValue property backed by the private revenue field. From Java it still exposes getRevenueValue, but the setter becomes setRevenueValue, so Java callers of setRevenue need a look. getRevenue() is still used in the loaded and impression reports and is presumably defined on the interface or a subclass; I'm leaving it alone. I'm also adding a nullable adConfig field typed as config.AdConfig so the controller can hold its configuration. Nothing in this class reads it yet, and whoever builds the controller probably assigns it.

Edge cases: onAdShowFailed keeps marking shown = true and loaded = false, so a failed show still counts as consumed. The impression path still calls cancelRefresh. revenue stays 0.0 until onAdRevenuePaid or the property setter runs, so early impression reports carry zero.

A test should cover several things. hasUserEarnedReward returns false on a fresh controller and true after onAdRewarded. onAdShowFailed leaves loaded false, sets shown and reports an error rather than a show. onAdImpression sets loaded, cancels the scheduled refresh and forwards thirdPartyAdId unchanged. onAdRevenuePaid updates revenueValue and reports that amount. onAdRequest emits a request event, not an impression. Finally, the listener calls should receive adFormat while the reporter calls receive getAdType().